IconifiedEditText reads its styled attributes by bare positions 0, 1 and 2, and it relies on a comment to say which attribute each position means. If the declared attributes are reordered or a new one is added, the wrong drawable or hint is picked up without any error. The view should read each attribute by its identity, so that the styleable declaration can change safely. The local inflater variable is also misnamed with a member-style prefix. This is part of a broader cleanup of unclear names and magic numbers.

Right now the constructor calls obtainStyledAttributes with R.styleable.IconifiedEditText. It then calls getDrawable(0), getDrawable(1) and getString(2), and a comment says these are the unfocused icon, the focused icon and the hint. Those positions only hold as long as the order in the declare-styleable stays the same. The build generates index constants for each attribute, R.styleable.IconifiedEditText_icon, _iconFocused and _inputHint, and those constants follow the declaration automatically. Using them removes the hidden coupling, and the comment that explained the numbers is no longer needed. The generated names have to match the attribute names in the styleable resource, so I need to confirm that icon, iconFocused and inputHint are what it actually declares. The null handling should stay as it is: a missing drawable still leaves the layout's image because updateIcon skips null, and a missing hint still becomes "". a.recycle() still runs at the end.

I'm also renaming mInflater to inflater. It is a local variable, not a field, so the m prefix is misleading.

The same cleanup touches other files: Context.MODE_PRIVATE instead of 0, DisplayMetrics.DENSITY_DEFAULT instead of 160, and clearer names in DynamicListView. A useful test would inflate the view with a focused icon and no hint set, then check that the icon and the empty hint come out right.